The live wallpaper preview activity still builds against the old preset class, `models.PresetModel`, with its `type`, `configData` and `fileName` fields. Other screens have moved to the consolidated `model.Preset` class. Because of this, the activity no longer compiles and cannot read the preset handed to it in the intent. It needs to use the shared preset type so that custom and bundled presets preview correctly again.

Today the activity imports `models.PresetModel` and keeps a nullable field of that type. It reads the parcelable under "KEY_PRESET_MODEL", casts it with `as`, and checks `type` against `PresetCategory.CUSTOM`. A custom preset then goes to `AssetConfigLoader.applyCustom` with `configData`. Any other preset goes to `applyAsset` with `fileName` and `assets`. Both paths write into `com.magicfluids.Config.Current`. The companion files have already moved to `model.Preset`, from both `models.Preset` and `app.model.Preset`. So whatever the caller puts in the intent is probably a `model.Preset` now, and the cast to the old class would fail or won't compile at all. I'll switch the import and the field type to `Preset`. Its equivalents are `category`, `customConfig` and `assetPath`. The branching logic stays identical.

I'm not adding a type alias or adapter for the old class. A second preset type is exactly what's being removed. The hard `as` cast still throws if the extra is null or of a foreign type, and I'm keeping that behavior. One file in the project now imports `common.PresetCategory`, so I still need to check which `PresetCategory` this activity resolves and whether `category` uses the same enum, or the identity check won't compile. A test should pass a custom `Preset` and an asset `Preset` through the intent and check that `Config.Current` is filled from `customConfig` or `assetPath` respectively.